BaseFragment leaks receivers and can crash on progress updates. Each call to onResume1 registers a fresh online-camera receiver on the application context and never removes the previous one. The fragment's destruction does not remove it either. As a result, old receivers pile up, keep firing, and hold on to dead fragments. Separately, when an upload or download task reports a total size of zero, the progress computation divides by zero and throws. The fragment should keep at most one such receiver alive and release it on destroy. A zero-size task should show 0% progress instead of crashing.

Right now onResume1 calls super.onResume, creates a new OnLineCamReceiver, assigns it to mOnLineCamReceiver, and registers it on the application context for ACTION_NEW_ONLINE_CAM and probably other actions. Because it is called by hand and repeatedly, each call overwrites the field, which orphans the previous registration. onDestroy only calls super.onDestroy() and unregisterReceiver(), and that does not appear to cover mOnLineCamReceiver. The comment on onResume1 states the current behaviour plainly: every call adds a receiver without removing the earlier one.

I'll add a small private helper that unregisters mOnLineCamReceiver from getActivity().getApplicationContext(). I'll call it at the start of onResume1, before the field is replaced, and again in onDestroy. I wrap the call in a try/catch because the first call has a null receiver, and unregistering one that was never registered or was already removed throws IllegalArgumentException. Swallowing that is simpler than tracking a separate registered flag. getActivity() could be null during a late onDestroy, and the catch absorbs that too, although it also means nothing is unregistered in that case. I'll update the Javadoc to say earlier receivers are now unregistered.

The progress code computes so_far*100/total_size with long arithmetic. If total_size is 0, that throws ArithmeticException in both the upload and download branches. I'll guard both with total_size>0 and fall back to 0, and fix the comment that currently documents the throw. A negative total also gets 0, which seems reasonable. Tests should check three things: calling onResume1 twice leaves exactly one live receiver, destroying the fragment leaves none, and a task info with total size zero yields 0 for both upload and download status without throwing. The 512-of-2048 case should still give 25.